Several client message handlers get out of step with the server. The class-availability check stops early and reads later class names as counts. The resource checksum reply (9208) announces one entry per requested name even when a resource cannot be read, so the server misparses the rest. The incoming packet loop handles at most 15 packets per tick and then drops everything else still queued, so updates silently vanish under load. The client should read every request completely, send replies whose counts match their contents, and keep unprocessed packets for the next tick in arrival order.

In the class-check handler, the loop condition is `i < stream.readByte()`, so every iteration consumes another byte from the stream as if it were the count. After the first name, the loop compares against bytes taken from the next name's length prefix or content. It ends at an arbitrary point, and the names it reads after that are garbage. The fix is to read the count once into `classCount` before the loop. The loop body already reads exactly one UTF string per class, so nothing else has to change there.

In case 9208, the handler calls `beginPacket` and writes `count` first, then writes name, length and checksum for each resource inside a try. When `GameData.readResource` or `crc32` throws, the entry is skipped, but the header still claims `count` entries, so the reader on the other side falls off the end of the reply. One option is to write a placeholder entry for each failure. That would invent data, though, and I don't know how the receiver treats a zero checksum. Instead I collect successful results into parallel arrays, count them in `found`, and build the packet only after the loop, writing `(byte) found` and then exactly that many entries. The per-entry format stays the same. Only the count becomes honest.

The queue loop is the biggest problem. It indexes into `incomingQueue` up to `min(size, 15)` and removes entries only on some paths. When it removes at index 0 it does not step back, so the next packet is skipped. At the end it calls `removeAllElements`, so anything past the processed window is thrown away. With more than 15 packets in one tick, state is lost. I'm replacing this with a plain dequeue. Each iteration takes `elementAt(0)`, removes it immediately, and processes it. The loop runs while fewer than 15 have been taken and the queue is not empty. Whatever is left waits for the next tick, in order. Because the packet is removed before it is handled, all the scattered `removeElementAt(index)` calls in the success, close and error paths go away, along with the index fix-ups and the final `removeAllElements`.

The edge cases follow from dequeuing first. A packet whose handler throws is already gone, so the error path's `break` cannot leave a bad packet at the head to fail on every tick. Null entries are consumed as well and still count toward the 15, which keeps the per-tick bound. The `skipTicks` gate in front of the loop stays unchanged. Per-tick work is still limited to 15 packets, so a burst now spreads across ticks instead of being truncated. That is the wanted behavior, but it does add latency. I should still check whether anything else reads `incomingQueue` by position or expects it to be empty after a tick. The network side probably only appends to it.

For 9208, a zero-count request now yields a reply with a zero count and no entries. If every lookup fails, the reply has `found` equal to 0, which the receiver should handle cleanly.

Tests should pin down three things. A class-check request with several names must read all of them and leave the stream positioned after the last one. A 9208 request where one resource is missing must produce a reply whose count equals the number of entries written. Enqueuing more than 15 packets must process exactly 15 on the first tick and the rest on later ticks, in arrival order, with none dropped. That should include a packet whose handler throws, which must not block the packets behind it.